On the withdraw screen, some failures give the user no feedback. Entering an unparseable amount, or submitting before the wallet balance has loaded, only logs an exception. Tapping too quickly silently ignores the click. Users should see a message in both cases instead of nothing happening.

In submitWithdraw, the checks on the amount sit inside a try block. If parsing fails, or availableMoney is still null because the wallet has not loaded, an exception is thrown. The catch block only calls printStackTrace, so the user sees nothing. I'll add a showMessage call there asking for a correct withdrawal amount. That catch is broad, so the same text will also show for any other exception inside the block. I accept that, since an unreadable amount is the likely cause. I'll also update the Javadoc so it says a message is shown.

The double-click guard in onClick has a clear slip. It calls ResourceUtils.getString(R.string.operating_busy) and throws away the result, then returns. Wrapping it in showMessage makes the busy text actually appear. A test should pin down that non-numeric input and an early submit each show the message and do not crash. It should also check that a rapid second tap shows the busy string.